The coupons adapter fails to compile in Kotlin. It reads the coupon `details` list's emptiness and each coupon info entry's name and value in the Java style, through a property or getters that Kotlin does not expose. It should build again without changing how coupon details are shown or when the left area is clickable.

In CouponsAdapter the left click area gets a listener only when `details` is non-null and not empty. The check reads `details.isNotEmpty` as a property. In Kotlin, `isNotEmpty` on a collection is an extension function, so it has to be called as `isNotEmpty()`. Further down, each info line is built as "name: value" through `it.getName()` and `it.getValue()`. For a Kotlin class with `name` and `value` properties those getters cannot be called by name, which is probably what `CouponInfoData` is. Reading `it.name` and `it.value` is the idiomatic fix. It keeps the same text and the same expiry-colour pairing.

Nearby code is getting the same Kotlin cleanup: `details` becomes a `MutableList`, and some callbacks and nullable string arguments are adjusted. Neither call is affected by that. What a test should check is unchanged behaviour. With null or empty details the left area stays unclickable, with entries it gets a listener, and every info line reads "name: value" in the expiry colour.